A BSW module can run an entity when its own mode machine leaves a mode: a mode switch event "on exit of mode A", mapped to a task. Today the RTE generator does not produce that call. The task body for the mode switch never runs the exit entity when the previous mode was A. The generated code should call the entity in the task when mode A is left. It should also build cleanly: mode buffers start at their initial mode, and the mode defines are visible wherever the RTE core uses them. Otherwise BSW on-exit handling silently does nothing.

The mode declaration group instance keeps its mode declaration instances in a map keyed by the IModeDeclaration object itself. getModeDeclarationInstance and getInitMode both look up by that object. When a BSW mode switch event names the mode it reacts to, the reference probably resolves to a different IModeDeclaration object than the one the group instance was built from. A lookup by object identity then returns null, and the on-exit entity has no mode to hang its case on, so it is dropped from the generated switch. That would fit the symptom: nothing in Task_Mode would run Dm_OnAExit.

I will key the map by the mode's short name. Short names are unique within a mode declaration group, so nothing is lost, and lookups no longer depend on which object a reference resolved to. getModeDeclarationInstances exposes the map, so its key type changes to String, and its callers still need a look. getModeDeclarationInstance becomes null-tolerant, because a group with no initial mode passes null into it. getInitMode then goes through that same method. The other option, giving IModeDeclaration value equality, would change behaviour in every hash-based collection of modes across the model, which is riskier than fixing the one map that misbehaves.

Once the case is generated, more breaks. Rte.c switches on RTE_MODE_MdgDm_A. The SchM type headers hide their mode defines from the RTE core under RTE_CORE, and a partition need not include the component's type header. So the partition's internal header has to emit the mode defines itself. It emits the transition define and the sorted mode defines of both the RTE-internal and the BSW-internal define sets. The SMC data file initialises the mode variables with those same defines, so it must include the internal header of each member partition.

The mode buffers of BSW mode groups are SchM buffers. For the exit to fire correctly, the buffer has to start in its initial mode, not in whatever value it happens to hold. The SchM partition init should walk the partition's buffers and run the initialisation strategy on those whose type is SCHM, before the existing loop over BSW module instances and their provided mode groups.

Edge cases: the module connects its required mode group ModeR to its own provided ModeP, so the provider and the requester are the same instance. The exit case keys on the previous mode, A, not on the new one. Groups without an initial mode must still produce null rather than throw.

The test builds a Dm module instance from the existing template. It maps MSE_AExit to Task_Mode, with the required-mode-group connection pointing at /Rte/Rte/Dm and the ModeP/ModeR prototypes, and adds Task_Mode with priority 25. It generates against BswModes.arxml and asserts two things. First, there are no error messages. Second, inside TASK(Task_Mode), the block for case RTE_MODE_MdgDm_A begins by calling Dm_OnAExit(). The error check matters because missing mode defines or a lookup that returns null tend to surface as generation errors rather than as a visibly wrong body.